The home feed goes wrong in three places. When a guest scrolls to the bottom, the feed tries to load more, even though a guest has nothing stored or paged to add. Pull to refresh appends the sponsored posts and the new batch after whatever is already on screen, so the list fills with duplicates. Opening the feed offline rebuilds it from every stored post, sponsored ones included, when it should show only the newest normal posts. The feed should look the same whether it comes from a fresh open, a refresh or the offline path, and load more should only ever add the posts that follow.

Right now the scroll listener in FragmentHome calls loadMore() whenever a downward move reaches the end. It does not check whether anyone is logged in. The refresh handler puts the stored sponsored posts and then the new batch onto postList without clearing it first, so the old contents stay in front. PrepareData, the offline and empty-reply path, reads stored posts ordered by id with DAO.getAllOrderBy, which includes sponsored rows. Those are already added separately, so they can turn up twice and push normal posts out of the first 10.

I will add session.isLoggedIn() to the scroll condition rather than changing loadMore() itself, since the guest case is about the trigger. On refresh I will clear postList, so the result matches a fresh open. Paging then continues from there through load more. For the offline path I will query type 0 posts, newest id first, and keep the limit of 10. Nearby, in the direct-fetch account check, a deactivated account calls logout() and then carries on to the package check, which can log out a second time. Returning right after the first logout avoids that. The jobs test checks for a single logout on that path.

The tests should pin down that a guest scrolled to the end still sees exactly the first page. After a refresh, only the newer post is shown, and one scroll brings back the full page. Offline, the first page matches what an online open shows, no request goes to /post/filter/new, and scrolling loads the rest from the database.